The healer-handling part of the wave task still uses the old, misleading names for the cave helper's checks and actions: "walkable", "anchor A/B", "target locked", "move toward". Those helpers have been given names that say what they are, and this task no longer matches them. It should build against the renamed helpers and read correctly, so the healer logic can be followed and maintained. Its behaviour must not change: when to send the TokXil, when to step off a healer, and when to attack it.

Right now the task has two branches for the second healer, `healerB`. The first fires when `healerB` and `tokXil` both exist and the local player is interacting with nothing. It also needs `CaveHelper.isWalkable` to be false for the healer's world-area points, and the healer to be more than `constants[8]` tiles from both `CaveHelper.anchorA` and `CaveHelper.anchorB`. The healer must not be moving, and the player must be more than `constants[9]` tiles from it. When all of that holds, it sets the plugin message and calls `tokXil.interact`.

The second branch needs `healerB` to be present and `tzKih` to be absent. `AttackState.delayCounter` must differ from `constants[4]`, and the healer must be within `constants[10]` tiles. The interaction check is a mixed one: the player is not interacting; or `isWalkable` is true and `isTargetLocked` is false; or the player is interacting with something whose name differs from the healer's. The healer must also not be dead. Inside that branch, if `isWalkable` is true or the healer is moving, it calls `CaveHelper.moveToward(healerB)`. Then, if `isWalkable` is false and neither the player nor the healer is moving, it attacks the healer.

The problem is the names. Judging from how they are used, `isWalkable` probably answers whether the player's tile lies inside the given point list, in other words whether the player stands on the healer. The anchors are probably the two safe spots. `isTargetLocked` probably reports whether a step away is already in progress. `moveToward` probably moves the player off the NPC, not toward it. The cave helper is being renamed to `containsPlayer`, `safeSpot`, `altSafeSpot`, `isSteppingAway` and `stepAway`. I'll check the helper to confirm these readings.

Sibling tasks are moving the same way: `ClientVars` becomes `AttackState`, and several plugin flags and helper fields get clearer names. Given that, I'll update the call sites here rather than keep the old names alive as aliases on the helper. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code.

The main risk is changing behaviour by accident while editing these long conditions. Every `isZero` or `isNonZero` wrapper, every negation and every comparison has to stay exactly as it is. Those are the `intsDiffer` check against `constants[4]`, the `intGreater` checks against `constants[8]` and `constants[9]`, and the `intLessOrEqual` check against `constants[10]`. The grouping of the `&&`/`||` chain inside the parentheses matters too, because precedence binds the `containsPlayer`/`isSteppingAway` pair together. I'll only swap identifiers and leave every operator alone. I also need to search the rest of this file and the other wave and prayer tasks for remaining uses of the old `CaveHelper` names. Those sites, and any field renamed alongside them, still need a look so the project compiles as a whole.

A test should pin down the healer decisions, not the names. If the player stands inside the healer's area, the task should step away and not attack. If the player is clear and nobody is moving, it should attack `healerB` and return the success value. The TokXil branch should fire only when the healer is farther than the threshold from both safe spots. If a step-away is already underway while the player is interacting with the healer, the branch should not step away again.